The in-memory map that carries a novel's chapter list into ReadActivity is reached through a class named AppMeasurementWrapper. Readers take that for a measurement or analytics helper, which hides the map's real job. The class needs a name that says it is a shared data map, and every caller should use that name.

Every screen that opens the reader does the same thing first. It casts `AppMeasurementWrapper.getInstance().delegate` to a mutable map and stores the chapter list under "chapterBeans". ReadActivity later removes that entry and uses it to fill its own chapterBeans. The handoff goes through this map and not the intent, probably because the list is too large for the intent. Here the paragraph-comment fragment writes `novel.chapterList` before it launches the reader. The class name says nothing about this. I will rename it to SharedDataMap and leave `getInstance()`, `delegate` and the "chapterBeans" key as they are, so behaviour stays the same.

The rename has to cover every caller in one go or the build fails. That means this fragment, JalraFenFragment, ViewBookHistoryFragment, LoadBookChaptersLambda, AuthorActivity, DraraTorFragment, SplashActivity and ReadActivity, plus any others a project-wide search finds. Some callers cast to `MutableMap<Any?, Any?>` and others to `MutableMap<String, Any?>`. I'll leave those casts alone. Anything that refers to the class by its name as a string, such as keep rules, still needs a look. A test should check that opening the reader from a comment still passes the full chapter list and that ReadActivity removes the entry after reading it.